Several fragments and activities no longer build because they declare the application component using a type name that does not resolve. They need to refer to the component implementation class exactly as it is declared in the Injection package, so that manual dependency wiring compiles and runs again.

Each affected screen imports DaggerIApplicationsComponent and declares a local variable of the nested type DaggerIApplicationsComponent.IApplicationsComponentImpl. It assigns the cast application's `component` field to that variable, then reads provider fields such as fontProvider, bookingsDbProvider and hotelDbProvider, and calls preferences(). The implementation class in ag.app.android.Injection is probably declared as a top-level class whose name contains a `$`, so the nested reference no longer resolves. The type of `component` on AeroGuestApplication still needs a look to confirm it matches. The `$` form is unusual, but it is a legal Java identifier, so I import it directly and change the variable's type.

Declaring the variable as the component interface is not an option. These call sites read generated provider fields directly, and only the concrete class exposes them. The fix is mechanical but has to cover every file that uses the old nested name, including screens in other packages such as SupportActivity, so I will search the project for the old name. The cast to AeroGuestApplication and the wiring order stay the same. A build check should show that each screen compiles and that its dependencies come back non-null when it is created.